When several photos are uploaded to an album, a large or slow upload can cut the batch short. That photo and every photo after it silently fail to reach the server. Each source file stream is also left open after its bitmap is decoded. The whole selection should upload, and streams should be released.

The upload loop submits one ShareTask per entry in picFile to executorService. It then blocks on future.get(30, TimeUnit.SECONDS) before submitting the next task, so files go up one at a time. If an upload takes longer than 30 seconds, get throws a TimeoutException. The catch(Exception) around the loop prints it and leaves the loop, and the rest of the files are never submitted. On a slow connection that is easy to hit even with a photo downsampled to 1000x750. I am replacing the timed wait with a plain future.get(). The thread then waits until each task ends, and only a real failure while waiting stops the batch. The cost is that a hung upload now blocks the loop with no end. Whether ShareTask's network code has its own timeouts probably needs a look.

Separately, the stream f is wrapped in a BufferedInputStream for BitmapFactory.decodeStream and never closed, which leaks a descriptor per photo. I am closing f right after decoding. A test should check that an upload running longer than 30 seconds no longer drops the files after it, and that f is closed once decoding finishes.